The registration-finish error mapper joins the first names, last names and phones returned with a registration error by calling the `CollectionsKt3` helper, whose role is unclear. The same migration is under way across the project. This mapper should use the standard Kotlin collections API instead. The user-visible output must not change: every value shows on its own line, and none are cut off or wrapped.

Today `RegistrationFinishMapper` builds `firstNames`, `lastNames` and `phones` the same way. It does so only when the details object is non-null and its list is non-null and non-empty. It then calls `CollectionsKt3.joinToString$default` with "\n" as the separator and placeholder arguments: null, null, 0, null, null. The mask 62 says that every argument after the separator takes its default. The other places that call `CollectionsKt3` are moving to `kotlin.collections.CollectionsKt`, so this mapper should move too, with an import of `CollectionsKt`.

The trap is the placeholders. The standard `joinToString` has no mask, so I cannot reuse those values. A limit of 0 would truncate every non-empty list to just "...". Null prefix or postfix values are also wrong. I have to spell out the real defaults: empty prefix and postfix, limit -1, truncated "...", and a null transform. That keeps the output exactly as it is now. A list of "A" and "B" gives "A\nB". A single item has no separator. A long list is never truncated.

The null and empty guards stay as they are, so an empty list still leaves the field at whatever value it started with. A test should feed each of the three detail lists with one item and with several items, and check the newline-joined result with no "..." added. It should also check that a null or empty list leaves the field untouched.